The personal-info test only covers choosing an avatar from the gallery, and it does so loosely. It checks the account field by stripping spaces and looking for the raw number, not for the masked form the settings screen already shows. It also writes real files for the picked image and for the crop output. Taking a photo with the camera is not covered at all. The wanted test shows the account exactly as "+86 138****0901". It keeps an avatar beside the account whether the image comes from the gallery or from the camera, and it checks that the crop screen is handed the right image each time.

At present the test opens settings, moves to the personal-info screen and asserts that the account TextView, with spaces removed, contains "13800000901". That check fails if the number is masked. The settings screen is already expected to show "+86 138****0901", so the info screen should show the same string. I want an exact assertEquals on that text. It probably fails until the screen formats the account the masked way, which may mean production code elsewhere changes along with this test.

The gallery path currently writes a PNG into the cache directory. It returns that file's Uri as the picked image, then writes another PNG to the crop's EXTRA_OUTPUT through openOutputStream. A real gallery hands back a content Uri, not a file Uri, so the test does not match how the app is used. I plan to return a content Uri for a media image with an id of 7, which makes clear the app never reads the picked image itself. It only passes it on to the crop screen. What matters is that the crop intent's data equals the picked Uri. The crop's output is the only image the app reads.

For the crop output, I will stop writing through the content resolver. Instead I register an input stream holding a 64×64 PNG for the output Uri on the shadow ContentResolver. That way the test does not depend on openOutputStream working for whatever Uri the app chooses, whether a file or a FileProvider path. It also copies how the crop screen really behaves: the app only reads from that Uri afterwards. The helper no longer throws checked exceptions, so the test method drops its throws clause. The imports change to ByteArrayInputStream and ByteArrayOutputStream in place of OutputStream.

The camera path is new. After the gallery avatar is kept as JPEG_HEADER_13800000901.jpg in the external pictures directory, I delete that file. Then I tap llHead again, pick the second choice in the sheet, and expect an ACTION_IMAGE_CAPTURE intent. The camera returns RESULT_OK with no data intent, as real cameras do when EXTRA_OUTPUT is set. The app then has to start the crop on the very Uri it gave the camera. I check this by passing the capture intent's EXTRA_OUTPUT as the expected crop data. Deleting the file first means waitFor on kept::exists proves the second save happened, not that the first file is still there.

Both paths share the crop step, so I factor it into a helper. It takes the next started activity for result and asserts the CROP action and the expected data. It registers the cropped image at the crop's output and delivers RESULT_OK. One thing needs a look: I reuse the same sheet's choices after reopening it. This assumes the app shows the same dialog rather than building a new one. If it builds a new one, I will need to fetch the latest dialog again.

The test should pin down these things: the exact masked account text, that crop receives the gallery Uri unchanged, and that crop receives the camera's output Uri. It should also pin down that each path ends with the avatar file kept under the account's name. Null result data from the camera is the edge case most likely to expose a crash in the app.